The comment screen no longer fits the reworked list base class. The base is now generic over item and view-model types, and the helpers the fragment calls (toasts, adapter data, view-model live data, the comment-listener callbacks, event tracking, the root view) have new names. The conversation screen, which subclasses it, also loses its setup. It sets its ids and a conversation comment type before the parent's onCreate, and the parent then resets any value whose argument is missing. Comment threads should load, post, delete and count correctly again on every comment screen.

NewCommentFragment extends a raw ListFragment and calls helpers that the base layer has renamed. It uses toast/toastRes, commentAdapter.entityList, mViewModel.postCommentLiveData, deleteCommentLiveData and commentType as properties, cachedView, MtaHelper.onEvent, and the listener's onCountChange/onCommentDraftChange. I have to move it to ListFragment<CommentEntity, BaseListViewModel> and the new names. Those are showToastMessage, showToast, data2, getResponseLiveData(), getDeleteLiveData(), getCommentType(), rootView, trackEvent, setCommentCount and setCommentText. The post, delete and count logic stays as it is. The delete paths still use indexOf, remove and notifyItemRemoved on the adapter data, and still call showNoData when the list empties.

The real behavioural bug is in onCreate. NewCommentConversationFragment fills answerId, articleId, videoId, communityId, isVideoAuthor and a *_CONVERSATION commentType from its own argument keys ("article_id", "video_id", "community_id") before calling super.onCreate. The parent reads a different set of keys ("articleId", "videoId", "communityId"). Where a key is missing it writes "", false, or CommentType.ANSWER. So a conversation under an article or video ends up with empty ids and the ANSWER type. I want the parent to keep whatever the field already holds when its key is absent, so the getString/getBoolean default for each of those fields becomes the current field value, and the commentType fallback becomes commentType itself. I prefer this to having the subclass re-apply its values after super.onCreate. The base class creates the view model and list inside super.onCreate, so the values must be correct before that call. The inline comment above the commentType read still describes falling back to ANSWER, so it needs updating to match. I leave showInputOnly and commentCount with their plain defaults, because the subclass does not pre-set them in the lines I can see.

The subclass also binds its own commentContainer, and it now declares it override lateinit var. For that to compile, the parent's property has to be open. Otherwise there are two same-named properties, or the override is rejected. The subclass's getViewModelClass was marked override while returning a View, and it loses that modifier. That fits the base no longer declaring such a hook, though I still need to confirm this against the base class.

Two smaller compile issues come with the new types. exception.response() now appears nullable, so the error-body read needs a safe call. It sits inside the existing try, so a null response just leaves body null and handleError still runs. The when over the comment type that posts success events only lists some cases, so I add an empty else branch to make it exhaustive.

I also have to check the rest of the project. Other subclasses of this fragment, including StairsCommentFragment, which the delete observer checks for, may still use the old names. Whatever implements the comment listener must provide setCommentCount and setCommentText. The view model must expose getResponseLiveData, getDeleteLiveData and getCommentType, and the adapter must expose data2. Those probably change alongside this, but I'll verify each one.

Tests should pin down a few behaviours. A conversation screen opened with only "article_id" must keep COMMUNITY_ARTICLE_CONVERSATION and the article id after onCreate. With "video_id" only, it must keep the video id and VIDEO_CONVERSATION. A plain answer comment screen with its usual "answerId" argument must still resolve to ANSWER. After a successful post, the count must go up by one and the listener must receive the new count and an empty draft. Deleting an item must remove it and decrement the count. Once the list is empty, it must show the no-data view, with the deleted-content hint text when the count is non-zero.